The window-style (tablet) browser has no tab strip along the top of its window. Its open tabs cannot be seen side by side, switched with one tap, or closed in place the way phone users can in the phone tab list. We want a strip of tabs at the top of the window, one per open tab. Each tab shows its page title and favicon, or the start-page label and launcher icon when the start page is open. The current tab is highlighted. A tap switches tabs, the close area closes the tab, and the strip scrolls to keep the current tab visible.

Today the tab adapter only serves the phone UI manager. Its count and items come from that manager's fragment list, and every getView call builds a new PhoneTabView for a MyPhoneWebViewFragment, never reusing the recycled view, and records it in mViews. getViewAt hands that PhoneTabView back so the manager can mark selection and set favicons. notifyDataSetChanged clears mViews before refreshing, so a lookup returns null instead of a stale view until the views are rebuilt, and then posts follow-up work 50 ms later. The window browser's manager keeps its own list of WinPhoneWebViewFragment tabs, and nothing turns that list into views.

What the strip needs is nearly the same job: one view per list entry, title and favicon or the start-page defaults, selection from the current index, a cache of built views, and a delayed snap after a refresh. So I would rather keep one adapter with a second constructor taking the window manager than write a parallel class that repeats all of this. The phone constructor sets the new owner field to null, and every entry point (getCount, getItem, getView, getViewAt, notifyDataSetChanged) checks owner first and otherwise falls through to the existing phone code. That leaves the phone behaviour as it is. The window path gets its own SparseArray of MyTabView, its own private view builder and its own refresh routine, so the two caches never mix.

Two signatures have to widen. getItem now returns a plain Fragment, which covers both fragment types, and the phone getView casts it back to MyPhoneWebViewFragment. getViewAt becomes generic over View with an unchecked cast, so phone callers still get a PhoneTabView and window callers get a MyTabView without casting at each call site. I still need to check every existing caller of both methods, because the return types change.

The window tab view follows the phone pattern. It always builds a new MyTabView and stores it for its position. For the start page it loads ic_launcher through the owner fragment's activity resources, guarding against null resources and closing the stream. Otherwise it takes the title and favicon from the fragment's WinCustomWebView. Selection is read from mCurrentTabIndex when the view is built, so it only moves after a refresh. One click listener asks the view whether the close area was hit. If so it closes the tab by UUID, or loads the home page when the list is empty. If not it shows the tab at that position. Either way it then notifies both the owner's mAdapter and its mPhoneTabAdapter so the two lists stay in step. The window refresh clears the MyTabView cache, calls the base notify, and 50 ms later posts a snap to the current index on both hs_tabs and tabsView through mTopBar.

This means the window manager has to expose mFragmentsList, mCurrentTabIndex, mFragment, mTopBar, hs_tabs, tabsView, mAdapter, mPhoneTabAdapter, closeTab, loadHomePage and showTabByIndex to this class. That manager, its layout, and the activity's static context accessor that the tab view is built with all still need a look.

A test should check that the count and items follow the window manager's list. Only the view at mCurrentTabIndex should be selected, and getViewAt should return null right after notifyDataSetChanged until the views are rebuilt. A close-area tap should call closeTab with that fragment's UUID, and a plain tap should call showTabByIndex with the position. After the delay, both strips should snap to the current index. The phone path should still build PhoneTabViews and behave as before.